The column loader misbehaves when an unload file is not well formed. A line with more fields than the target has columns stops the load with a coded error, but the rows already inserted in the loader's own transaction are not rolled back first, and the file is not reliably closed. Failed loads should leave no rows behind and should release the file and statement on every exit. Long escaped TEXT values should also load correctly, and unloading a TEXT column should work when the driver returns the value as a String.

In `ColumnLoader.execute` the loader catches the database error, passes it to `handleException`, and sets a non-zero status. A `CodedException` takes a different path. The overlong-line case raises one with code -200017, and it goes straight past that catch. When the loader started its own transaction (`doTransaction`), nothing rolls the transaction back, so rows inserted earlier in the file stay pending and the caller's connection is left inside a transaction. Cleanup of the file and the prepared statement probably happens only on the normal path. I will catch `CodedException`, call `rollbackTransaction()` when `doTransaction` is set, and rethrow, so the caller still gets the coded error. I will then put the closing of `file` and of `p` (through `internalClose(p, insertClause)`) in a finally block, guarded against nulls and exceptions. Closing twice is harmless, which is simpler than tracking which path already closed them. Folding the coded error into the status instead would hide the reason for the failure, so rethrowing is the better choice.

The escaping reader has a second problem. After it strips backslashes it refills the freed space with a nested read of `escapeChars` characters. When no backslashes were removed it still re-enters `read` with a length of zero. That call does nothing useful, and how it behaves on a long chunk of text is probably not what was intended. I will skip the refill when `escapeChars` is zero and treat that case like end of data. To cover it, the round-trip test should use a much longer TEXT body, with 1000 repetitions, so that several buffers are read both with and without escapes.

On the unload side, the code that turns a LONGVARCHAR value into a reader handles `byte[]` and `char[]` but not `String`. For a String the reader is null, so the value is probably lost. I will add a `StringReader` branch. A test can force `unloadColumn` with `Types.LONGVARCHAR` over a varchar cast and check that the escaped output is `a\|b|`.

The tests should check several things. After both the bad-row case and the overlong case, `file.getChannel()` should be closed. The overlong case should throw code -200017. `db.isInTransaction()` should be false afterwards. No row with num > 5 should survive. Separately, reads and removals on `mappingsCache` should go under `mappingsCacheLock`, since result sets can be registered and unregistered concurrently with `loadValues`.